PlayerConfig has two static helpers that build an AppSettings: copy and copy$default. copy only hands its twenty-seven arguments straight on to copy$default unchanged, so it adds nothing. It is one more entry point to keep in step with AppSettings, and the header comment has to describe both. The one caller, in PlayerSettingsRegistry's override path that keeps the home layout from the original config, should call copy$default directly. The redundant wrapper should go, and the header comment should match, without changing behaviour.

Right now PlayerConfig.copy takes the config, every AppSettings field and the int mask, then returns copy$default called with exactly the same arguments in the same order. copy$default already has the same parameter list. The header comment says copy and copy$default are AppSettings.copy$default, so the two are documented as the same thing. Keeping both means any change to the AppSettings field list has to be made twice, in two long signatures that can drift apart.

The only call site I know of is the return in PlayerSettingsRegistry after the overrides are applied. It passes the result, null or zero for most fields, config.homeOrder and config.homeHidden for keepScreenOn and lockTimeout, and the mask 109051903. I'll point that call at copy$default with the same arguments and mask, so it builds the same object. Then I'll delete copy and change the comment to name only copy$default. I could have kept copy and dropped copy$default, but the comment defines the PlayerConfig names in terms of AppSettings.copy$default, so that is the name to keep. I still need to search for any other callers of PlayerConfig.copy in the project, and for subclasses that might rely on it, before I remove it.

A test should check that applying overrides still takes the home layout from the original config, meaning homeOrder and homeHidden come through from config and not from the override. It should also check that every other overridden setting keeps the value it has in result.